The "my answers" page under Me, reached at /me/AnswerActivity, has no working list today. It should show the questions the signed-in user has put to media accounts and mark each one as answered once an account replies. It should also load more when scrolled to the end and open the question with its answers on tap. Users need this to follow up on what they asked.

I plan to back AnswerActivity with a fragment that implements AnswerWrapper.View, driven by AnswerPresenter. It reuses the fragment_collection layout and subscribe.MediaContentAdapter with view type 111, which I expect renders qa_personal_content and qa_status. The presenter refreshes in onResume, so answers that arrive while the user is away show up on return. It loads the next page from onScrollStateChanged when the list is idle and can no longer scroll down, and it is destroyed in onDestroyView. A tap routes to /subscribe/QuestionDetailActivity with the id and questionFrom 2, the way RouteNavigator opens a question for a user who runs no media account. I reuse that route rather than invent a new entry point. The empty state uses tv_empty with b_answer_empty.

The test belongs beside the other Me message pages in MessagesAndRepliesTest. It navigates by ARouter to /me/AnswerActivity and builds the next started activity. It waits until a question text, "网购商品质量有问题该怎么投诉？", appears in qa_personal_content. It then asserts that qa_status shows the has_replay string, which pins both the list loading and the answered marking.